The monitor store class keeps its Mongo client in a field spelled `mongoclient`, all lowercase. The setter `setMongoClient` and the usual Java camel-case convention both spell it `mongoClient`. The mismatch makes the class harder to read and search, and it invites typos whenever someone adds another collection lookup. Please make the field name, the setter's parameter and every place the client is used follow the camel-case spelling. Behaviour should not change: the same collections get the same inserts and upserts, and the setter keeps its public name.

Right now `MonitorStore` holds a private `MongoClient mongoclient`. Every write path reaches Mongo through `mongoclient.getMongoDatabase().getCollection(...)`. That covers the finished-access insert for accesses that ended with an exception at the FULL level, the debug-collection insert for failed or debug-flagged accesses, and the two metrics upserts into the user and script collections. `setMongoClient(MongoClient mongoclient)` assigns the field. The public setter already uses the camel-case name, and only the field and the parameter are all lowercase. The inconsistency is the whole problem. Nothing behaves wrongly.

I am renaming the field to `mongoClient` and updating each reference in place. The setter's parameter gets the same name, so `this.mongoClient = mongoClient` reads naturally. I could instead route every use through a small getter, or leave the field alone and only fix the parameter. Neither is worth it. A getter adds indirection to a class that just reaches for collections, and a half rename keeps the mismatch. The field is private, so nothing outside the class can depend on its name. The setter's public signature is unchanged apart from the parameter name, which callers never see, so whatever wires the client in through `setMongoClient` probably needs no change, though it is cheap to confirm.

The rename has to be complete. If any reference to the old name survives, the class stops compiling, so the compiler does most of the checking. I will still search the class for the lowercase spelling, including comments, so no stale mention is left. None of the logic around the references changes: the log-level checks, the `UpdateOptions` with upsert set to true, and the documents built by `getAccessDocument`, `getQueryUserDocument` and `getUpdateDocument` all stay as they are. Alongside this, a small tidy-up in `Alerter` declares the `compareTo` result as a primitive `int` instead of a boxed `Integer`. That avoids needless boxing and has the same meaning for the equality check that follows.

A pure rename changes no behaviour, so tests mainly need to keep passing. If the store has tests with a mocked client, they should confirm that a client passed through `setMongoClient` is the one whose database receives writes. They should also confirm that an exception access at FULL still lands in both the finished and debug collections, and that the metrics path still upserts into both the user and script collections.